The auto-play menu has no way to run a player's quest. The quest-step handler for quest ids 9 to 16 still reads character, item-stage, battle and device fields under names the rest of the game no longer uses, so it cannot work with the current code. I want quest handlers that apply to the player to appear in the auto-play list and to carry a character through its quest steps to the hand-in. For example, a level-20 character on quest 15 should end with no task, quest progress 1, more money, and be back on map 9.

TaskHandler extends Quest. For any task id below 9 it defers to the base class. For ids 9 to 16 it switches on the id. Each case steps the character through a quest: it uses items in the bag, fires skills, walks to zones, picks ground items and talks to NPCs. The trouble is that it reads the character, the item stages and the shared state under older names: taskType, stage.id and stage.level, health, GameState.savedCursor, BattleState.close, a spread of DeviceCheck calls, BaseTask.effect and selectedTargets, and MathUtils. The new Quest base already speaks the current vocabulary: GameState.zoneId for the cursor, BattleState.stop to end a run, DeviceCheck.checkDevice after an action. The tests read player.taskId. So the handler has to be brought onto those same names before the menu can list it.

The mapping I plan is taskType to taskId, and stage.id to stage.category. Stage.level, where it selects an item such as 23, 26 with level at most 3, or 212, becomes stage.itemId, and the World.widths lookup is indexed by itemId too. Health becomes barHeight. The savedCursor reads become zoneId, which matches what Quest.reset stores in cursor. The scattered DeviceCheck calls (checkLogin, dismiss, lock) all become checkDevice, and verify becomes isReady. sendIndex becomes changeZone, and GameState.refresh becomes startLoading. The skill path takes BaseTask.selectedSkill as a TimedEffect, uses TrigTables.abs, fills charTargets and sends through sendAttack. The nearest-item scan walks World.groundItems, and getPartCount becomes countActiveParts. Most of these targets are names I still need to confirm against the classes they live in.

One spot is more than a rename. When the skill timer has run out, the old code moved the character to a name taken from World.names. I plan instead to call chr.init with the sprite from World.sprites at skill.template.template and 0. I want to check that this really is the call that starts the skill's animation, because it changes what the step does, not just what it is called.

I considered keeping aliases on the other classes so the old names would still resolve. I reject that. Quest, GameMenu and the tests are all written against the new names, and aliases would leave two vocabularies side by side. Collapsing the different DeviceCheck calls into checkDevice follows Quest.runTask, which does the same after World.setAction.

The conditions must stay exactly as they are. A taskIndex of 0 shows the class message and stops the run. A null monster, or one in state 15, resets cursor to the zone id and returns. The camera scrolls only past the distance threshold, and a target beyond maxX is clamped to maxX - 50. Potions 16 and 17 are used only while barHeight is below half of maxHealth (or ammo2 below half of anchorHeight) and barHeight is above 0. The ground-item search compares squared distances, and a negative range means no limit. It skips items whose itemId is not 212, and skips when there are at most two active parts and 212 is not among them. The skill fires only once its duration has passed since startTime. Other changes go with this. GameMenu has to build TaskHandler(0), AutoTaskModule and ReturnQuest, list those whose canPerform is true after the relogin switch, and start the chosen one through BattleState.start.

A test should pin down the whole run. A level-20 character takes quest 15 on map 9, and starting entry 18 yields a TaskHandler. The run should finish with no task left, more money, taskId 0, a null world, questProgress 1 and the state back on map 9. A second test should check that each step talks to its own NPC on its own map on quest 10: NPC 5 on map 28, then NPC 6 on map 4.